The result panels still look up computed elements through DataManager's old per-type store accessors (run, trial, forecast, depth-area), and these no longer match how DataManager exposes compute results. Each panel needs to go through the current accessors for each compute type, so summaries keep finding the same elements and showing the same results.

PeakSummaryPanel picks a store by compute type and calls findElement on it. RUN and TRIAL pass the item name, source and false. FORECAST also passes the variant, and DEPTH_AREA also passes the point. The result is cast to ReservoirResultBuilder, and any other compute type leaves builder null. The accessors it calls are getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. The replacements are getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider. TimeSeriesTablePanel2, SummaryPanel, SummaryPanel3, ElementSummaryPanel, ComputedSummaryPanel2 and DivisionSummaryPanel follow the same pattern and need the same swap.

I am only changing which accessor each branch calls. The findElement arguments, the casts and the null handling stay as they are. I considered extracting a shared lookup helper in SummaryPanel2, but most of these panels extend it and differ only in the cast, so that is a separate refactor. I still need to check that each new accessor returns an object with findElement overloads of the same arity: three arguments for RUN and TRIAL, four for FORECAST and DEPTH_AREA. The mapping of DEPTH_AREA to getProjectDataProvider is the least obvious, and I need to confirm it returns the same depth-area results. A test should check that each compute type still resolves the expected element and that an unknown type still gives null.